On the nearby-places screen, location updates stop for good in two cases. If the app is paused and resumed, for example after a trip to Maps or the home screen, the coordinates stay at the last fix from before the pause. If location permission was missing at launch and the user then grants it, no updates ever start, so every search stays centred on 0,0 until the screen is recreated. Searches should always use a live fix: updates should restart on resume and begin as soon as permission is granted.

Right now, when the SDK is M or later and ACCESS_FINE_LOCATION is already granted, onCreate calls mFusedLocationClient.requestLocationUpdates once with mLocationRequest and mLocationCallback. If permission is not granted, it calls checkLocationPermission, which asks for it with MY_PERMISSIONS_REQUEST_LOCATION. onPause removes the updates, and nothing requests them again. After a pause and resume the fix never moves. After a grant nothing starts either, so latitude and longitude stay at their 0.0 defaults.

I'll fix both paths with lifecycle hooks instead of changing onCreate's structure. I'll add onResume, which checks the permission and requests updates again, to pair with the removal in onPause. I'll also add onRequestPermissionsResult, which starts updates when the request code is MY_PERMISSIONS_REQUEST_LOCATION and grantResults is non-empty with the first entry granted. A denied or empty result does nothing. onResume also runs right after onCreate during normal startup, so a launch with permission granted will request updates twice with the same callback. The fused client probably treats a second request with the same callback as a replacement rather than a new listener, but that is worth keeping in mind. I'll reword the two comments in onCreate so they describe the new flow and no longer describe the old gap.

For tests, I'll mock FusedLocationProviderClient, and launch should return the ActivityController so a test can drive pause and resume. The tests should check that a grant delivered through onRequestPermissionsResult calls requestLocationUpdates, that a denial causes no interaction with the client, and that pause followed by resume requests updates again. How the mock gets into the activity still needs a look.